ContactAddCell still gets a user's photo and full name through the old UserObject helpers. The project is moving that user-display logic into a single utility class. This cell should use that class too, so it doesn't keep depending on the helper being retired and behaves the same as the rest of the app.

Right now ContactAddCell imports UserObject and uses it twice. When the bound object is a TLRPC.User, it calls UserObject.getUserPhoto(user, false) to get the avatar photo. When there is no custom name and the user is non-null, it calls UserObject.getFullName(user) for the display name, which is then overridden by ChatObject.getAliasName if an alias exists. The helper is being consolidated, and this cell is one of its call sites. So the cell should point at UserObjectUtils, calling the same methods with the same arguments. I'm not adding a local wrapper or keeping both imports, because a plain rename keeps the call sites readable and avoids a leftover dependency.

The rest of the cell's logic stays as it is: the instanceof check, the avatarDrawable.setInfo call, the customName branch and the alias override. What I still need to check is that UserObjectUtils exposes getUserPhoto(User, boolean) and getFullName(User) with the same behaviour, including how each handles a null or deleted user. A test should confirm that the name and photo shown for a user, with and without an alias, match what the cell showed before.